HomeTest and ProjectTest each keep their own private copy of the same sign-in-and-wait-for-timeline helper. The copies can drift apart, and every new test that needs Marie's loaded timeline has to paste the setup again. There should be one shared way to reach that state.

Right now HomeTest and ProjectTest each define a private static home() method that does the same thing. It calls AppRunner.signIn with Marie's credentials and finds project_recycler_view. It waits until the adapter reports 5 items and more than one child is laid out, then calls settle(500). AppRunner already owns signIn, waitUntil, settle, selectTab and tapRow, so this helper belongs there as a public static method. I could keep it in a shared base class, but ServerTest is about the server, not UI driving, and AppRunner is where the test code already goes for app steps. The name is another reason to change it: "home" is vague next to signIn, and the helper only returns once the timeline has loaded.

The moved method keeps the same condition and settle time, so test behavior stays the same. Every call site in both test classes changes to the shared method, and the stray blank line left above each class goes too. Other tests may also sign in as Marie and wait for the timeline in the same way. That probably deserves a look, but I don't need to change it now. No new test is needed, because the existing tests in both classes exercise the helper.